The initial-navigation flag supplier depends on opaque short-named helpers such as k9.a_2.F, ff.Function0, gf.Lambda and p1.StructuralEqualityPolicy. Nobody can tell what it builds. It should say plainly, through the real Kotlin and Compose runtime APIs, that it creates a false, structurally compared state.

Right now InitialNavigationFlag.invoke returns k9.a_2.F(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE). It extends gf.Lambda and implements ff.Function0. The comment says it supplies the default for the saved flag, starting false, where rewriting the same value does not count as a change. From that description it is probably a mutable snapshot state, but the names don't make that clear. Neighbouring code is moving to real kotlin.jvm, kotlinx.coroutines and androidx types. This class should follow, so the SavedStateHandle delegate in OperatorAppViewModel is built from recognisable pieces.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The invoke body becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I'm calling the policy factory rather than keeping a singleton, so nothing depends on the old policy class. Behaviour must stay the same: the initial value is false, and equality is structural. A test should pin that a fresh invoke yields false, and that writing false again does not register as a change.